The accessory tests cover only the file explorer. Nothing exercises backing up phone photos, music and documents to the accessory and restoring them, or the home screen's connect flow: showing capacity, running one auto-backup per connection, and reopening after a drop unless the user closed it. The row-walking, selection and dialog helpers these scenarios need are private to the explorer test. So is the step that waits for the home screen to mount the accessory. Every flow should be testable against the fake accessory without copying helpers, and each test should start clean.

The explorer test builds its own home screen. It starts SimpleModeActivity through Robolectric, waits with idleUntil("mount") until isAoAAttached() is true, then taps the external page. It also keeps a set of private helpers. rows measures and lays out the RecyclerView at 480 by 4000 so its children exist. kids lists a ViewGroup's children, names and row look rows up by tv_file_name, open taps the SwipeLayout's surface view, select switches to selection mode and ticks checkboxes, and alert reads the latest AlertDialog's message through ShadowAlertDialog. All of this is tied to FileExploreActivity or to this one class.

The backup and connect tests I want need the same pieces. A backup test opens the home screen, then BackupActivity, and waits for the "photo backup completed" alert. It then moves to RestoreListActivity, opens the "Pixel 7" folder, selects an entry and confirms. A connect test waits on the home screen's mount as well. Copying the helpers into each class would drift, so I move them where all the tests can reach them. The mount wait becomes home() on AccessoryRule, because the rule already owns the card and the accessory. The row helpers go alongside the rule file, which gains the RecyclerView, SwipeLayout, CheckBox and MeasureSpec imports. They probably need to work on any activity with a list, not only FileExploreActivity, because RestoreListActivity uses them too; I still need to check its ids match. The dialog read becomes alertMessage in the drive package, which this test imports. The local menu helper stays and keeps using kids, so kids must become visible outside this class.

In this file that means dropping the private helpers and their imports (Robolectric, ShadowAlertDialog, RecyclerView, SwipeLayout, CheckBox, MeasureSpec, SimpleModeActivity), calling acc.home(), and swapping alert() for alertMessage() in the zip and lock checks. The behaviour under test does not change.

Sharing the home screen across tests exposes state that leaks between them, and the rule has to handle it. The app's polling threads outlive a test. Today the only safeguard is a comment saying closed streams keep them off the next card. I would rather stop them outright with stopPolls() in after(). BaseActivity's static isOTGMounted and isPhotofastDeviceMount must be reset, or a second test would think it is already mounted. Backups are filed under the phone model, and Robolectric's default model name appears in every phone path. So I set the model to "Pixel 7" and expose backupFile under "Backup/Pixel 7/". Media backup queries MediaStore, so I register a stub media provider. A phoneFile helper writes a file whose content is its own path and dates it in March 2021, which pins the photo path to Photo/2021/03.

The tests should pin down four things. Each media type round-trips: photo, audio, document, plus an "all" backup writing all three. The backed-up content equals the phone path. On connect, capacity text matches the "GB available : n unit" pattern. Auto-backup runs once per connection, again after a reopen, and the accessory stays closed after closeAOAByUser. The existing explorer tests must still pass unchanged.